When the reaktor schema setup runs the scripts from dbupdate.zip, a psql script that fails is only logged and the next script still runs. Later scripts depend on objects made by earlier ones, so this gives cascading errors and a half-built schema. A failure should stop the run and report which script failed.

Right now `createReaktorSchema` extracts the zip and runs the scripts in a fixed order. The per-script runner checks the psql result, and on failure it only logs "Database Initialization completed with errors." at SEVERE, then returns normally. The loop then moves on. That is wrong here, because the order exists precisely so that later scripts can rely on earlier ones. After one failure, every later script either fails too or runs against a broken state, and the caller never learns that anything went wrong.

The method already declares `IOException`, so I'll throw a new `IOException` from the failure branch. Its message names the file and the exit code from `command.getResultCode()`. I'll keep the SEVERE log. That changes no signatures, and the callers probably already handle `IOException`, though I should check that they don't swallow it. I also need to update the javadoc to describe the new behaviour. A test should run a sequence in which one script fails and check three things: the later scripts never run, the exception is raised, and its message names the failing file and its exit code.